The legacy ad-insertion activity's request callbacks implement a raw, untyped listener, so each success handler receives an Object and casts it by hand. The helpers they call on the activity also have unclear names. Make the callbacks typed, with clearer names, and keep the behaviour the same.

Right now DetailsLoadCallback implements the raw RequestListener. Its onSuccess takes an Object, casts it to SolraNorData, and then calls three static helpers on SolraNorNg: setEditAdData, initSteps and reloadAdData. Because of the raw type, a wrong payload only shows up as a ClassCastException at runtime. The sibling callbacks have the same shape: ConditionalCallback casts to SolraNorStatelessContext, and LoadCategoryCallback casts to SolraNorForm. I will parameterize the listener as RequestListener<SolraNorData> so the compiler checks the payload type and the cast goes away.

The activity helpers are being renamed at the same time, so this callback has to follow them. setEditAdData becomes assignEditAdData, and initSteps becomes resumeWhenReadyOf, the same name ReloadDataFunction and ConditionalCallback now use. The trailing call after the data is stored becomes requestForm. That name differs from ConditionalCallback's requestFlow, so I still need to check that requestForm does what reloadAdData used to do. The order stays the same: store the data, resume the steps, then trigger the next request. A test should deliver a SolraNorData and check that the edit data is stored before the steps resume and the request fires.